On the keyboard settings screen, the landscape keyboard height slider and the suggestion text size slider do nothing. Users can drag them, but the landscape height and the suggestion text size stay the same, and nothing is remembered after the app restarts. The portrait height slider already works. These two should work the same way. Moving the landscape slider should make the landscape keyboard shorter or taller around its default height. Moving the suggestion slider should set the size of the suggestion text. Both choices should be saved and come back on the next launch.

The settings activity already sets a listener on the portrait height seeker. That listener does its work in onStopTrackingTouch, writes the value through the shared `edit` editor, and calls apply when `AllUtilsValue.isUpHoneycomb` is true, commit when it is not. `landheightSeeker` and `SuggetionTextSize` are set up in the same place but get no listener. So moving them changes nothing in `AllUtilsValue`, and nothing is written to preferences. The loader in `AllUtilsValue` also has to read these values back. I am adding reads there for "keyboardHeightLand" (default -1), "progressDefaultLand" (default 2) and "suggestionTextSize" (default 16).

I'll copy the portrait listener's shape and work only on stop-tracking, so that a drag does not write to preferences on every tick. For landscape, step 2 is the default. Steps 0 and 1 take 40 and 20 dp off `defaultKeyboardHeightland`, and steps 3 and 4 add 20 and 40 dp. The dp values go through `AllUtilsValue.pxFromDp`, so the pixel result depends on screen density. The default branch catches step 2 and any value out of range, and maps it to the plain default height. That matches the stored default progress of 2. I save both the pixel height and the progress, so the slider can show its position again when the screen reopens. For suggestions, the size is simply 10 plus the progress, which gives 10 to 19 for steps 0 to 9. I'm not adding a lookup table there because the steps are linear. One oddity: the stored suggestion default of 16 corresponds to progress 6, so the seeker's starting position probably needs checking.

Still to look at: whether the seekers' max values in the layout are 4 and 9, and whether the keyboard service reads `DynamicKeyboardHeightLandScape` and `suggestiontextsize` when it draws. I also need to confirm that -1 is treated as "use the default" for landscape, as it appears to be for portrait.

A test should open the settings activity, set each seeker's progress, and fire stop-tracking. It should then check both the preference keys and the `AllUtilsValue` fields. For landscape, step 2 should equal `defaultKeyboardHeightland` and step 0 should be 40 dp lower. For suggestions, step 0 should give 10 and step 9 should give 19. After `setStaticVariables` runs again, the saved values should load back.